The code imports Gson classes (Gson, JsonArray, JsonParser, TypeToken) from an in-house org.fenratia.gson package instead of the standard library. Across the project, JSON handling should use upstream Gson under com.google.gson, so the code builds against the normal published artifact and stays consistent with other modules.

This file pulls Gson, JsonArray, JsonParser and reflect.TypeToken from org.fenratia.gson, which appears to be a repackaged copy of Gson. Many other files are being moved the same way, and some are also moving their EventBus imports to org.greenrobot.eventbus. So the project is probably dropping the repackaged libraries for the upstream ones. I want to keep this file on one Gson namespace, because mixing the two would give incompatible JsonElement and TypeToken types wherever they meet. One case is GsonUtil, which is switching as well.

The fix is to swap the package prefix in the imports and nothing else. The class names and API are the same in upstream Gson, so the calls in the body should need no edits. Some things still need a look: that the build files declare the com.google.gson dependency, that no other file still references org.fenratia.gson, and that ProGuard or keep rules name the new package. A test should confirm that ScheduleBean and RRoomInfo lists still parse through TypeToken exactly as before.